The event record list fragment is hard to read and maintain. It extends a class named androidx.fragment.app.o_2, and its lifecycle and helper calls have short, unclear names such as s, r, y, d, k and a bare field G. Its item click listener comes from a package named listener. Nobody can tell at a glance which method builds the view, which runs on creation and which runs on resume. The fragment should read like an ordinary AndroidX Fragment with standard lifecycle names and keep its current behaviour.

Right now the fragment extends o_2. In s(inflater, container) it inflates the list layout, wires the swipe menu and item clicks, and starts a background load through viewer. r(savedInstanceState) calls super.r and sets viewer from d(). y() sets G = true and then fills the viewer's title text with k(R.string.record_list), clears the info text and shows the refresh image. These map to Fragment.onCreateView, onCreate, getActivity, onResume and getString. Setting G to true is probably what the super.onResume bookkeeping does, so I replace it with a real super.onResume() call. I don't want to keep writing that flag by hand. The other fragments in this set, ServerFragment and EventRecordFragment, are moving to the same names (getResources, getActivity, getString), so this one should match them.

I add the Bundle savedInstanceState parameter to onCreateView so it is a true override and the framework actually calls it. If I kept the two-argument form, the @Override would not compile against Fragment. The item click listener's package reference changes to app.event.ItemClickListener. That class has to exist under that name, which still needs a look. The comment about viewer now says onCreate. The ordering matters: onCreateView dereferences viewer, so onCreate must run first, and it does under the normal Fragment lifecycle.

A test should attach the fragment to an ActivityEventRecordViewer and check three things: the list gets its adapter and listeners, the background task is submitted, and on resume the title shows the record_list string, the info text is empty and the refresh image is visible.